The background alert job lacks coverage for two rule paths. Day-change alerts, for a single asset or for portfolio P&L, should be measured against the previous-day prices and portfolio value the app stored for today, not against the exchange's open price. Fifteen-minute jump alerts, for a coin or for the USD rate, should still fire when no local history is available, using MEXC klines and the CBR rate. Without tests, either path could break silently.

The job state lets me seed exchange data (prices with last and open, klines, a cbr rate), and the job config lets me seed stored fields such as prevD, prevPrices, prevUsd, fxMode and fxHist. For the day case I set prevD to today's isoDay, BTC last at 110, open at 100 and prevPrices at 104.76. An assetDay alert at 5% up should then read "BTC: +5.00%". If the job fell back to the open price, it would report about +10% instead, so the test tells the two bases apart. With HOLD and BTC holdings, the portfolio is presumably worth 110, and against a prevUsd of 88 the pnlDay alert should read "+25.00%". I check the note count and the order as well as the text.

For jumps I give no local series. The BTC jump should come from klines rows built by JobsTest.rows running from 100 to 104, and the exact meaning of the {10, 1} argument there still needs a look. The FX jump should compare the cbr rate of 99 with an fxHist point of 90 stamped ten minutes ago, which sits inside the 15-minute window. The expected notes are "BTC: +4.00% / 15 min" and "USD: +10.00% / 15 min". I keep the fxHist timestamp relative to now so the test doesn't depend on the clock. The existing foreground-mark test stays as it is.